The region filter selection screen refers to RxJava, Timber, Android data binding and Parceler through short, unclear names such as `c_2.a`, `rx.b.e`, `rx.b.b_2`, `d.a.a_2`, `android.databinding.e` and `org.parceler.e`. None of these match the libraries' public APIs, so the screen can't be built or read against them.

Its presenter field is also typed to a concrete presenter class rather than the search filter contract. The screen should use the libraries' real API names and depend on the contract. Select-all, the result extra and error logging must behave exactly as before.

Today the activity does four things through hard-to-read calls. It inflates its layout with `android.databinding.e.a(this, R.layout.activity_search_filter_select_regions)`. It returns the chosen filter as `org.parceler.e.a(searchFilter)` under the extra key "jp.co.albefen.ui.activity.search.SearchFilterSelectRegionsActivity.EXTRA_REGIONS". It walks regions and prefectures with chains like `c_2.a(list).d(...).a(onNext, onError)`. It logs failures with `d.a.a_2.a("SearchFilterSelectReg").c(th, th.getMessage())`.

The names are unclear, and nothing about them lines up with the library APIs the rest of the code base is moving to. `ClipPresenterImpl` and `EditUserProfilePresenter` are getting the same treatment. Reading their chains side by side gives me a consistent mapping:
- `c_2.a(iterable)` becomes `rx.Observable.from`.
- `.d` with an `rx.b.e` becomes `map` with `rx.functions.Func1`.
- The two-callback `.a` becomes `subscribe` with a pair of `rx.functions.Action1`.
- `d.a.a_2.a(tag)` becomes `timber.log.Timber.tag(tag)`, and its `.c(th, msg)` becomes `.e(th, msg)`.
- The data binding call becomes `DataBindingUtil.setContentView`.
- The Parceler call becomes `Parcels.wrap`.

Once nothing refers to `c_2`, its import goes too.

I'll translate name for name rather than restructure. I considered generifying the anonymous callbacks, as the profile presenter already uses `Func1<UserProfileForm, User>`. Here the callbacks take `Object` and cast inside, and I'll keep that raw shape. It keeps the work a mechanical rename with no change to when or how anything runs, and tidying the types can come later.

Several things must stay fixed. The log tag "SearchFilterSelectReg" stays, so existing log filters still match. The extra key string stays identical, because the caller reads the result under that exact key. The value under that key must still be a Parceler wrapper, so the caller's unwrapping keeps working; that is probably `Parcels.unwrap` on the other side, but I'll check it. The select-all path must still visit every region, set its selection, flip prefecture button visibility, call `updateRegion`, and then `adapter.updateSectionsFor(region)`. The error callbacks must still log rather than rethrow, so a bad item doesn't crash the screen. Ordering matters too: `appComponent.inject(this)` still comes before any use of `presenter` or the binding.

The presenter field changes from `RegionFilterPresenter` to `FilterContract` from `jp.co.albefen.ui.search`. That means the injection graph has to be able to supply a `FilterContract` to this activity. The component and module bindings still need a look so injection doesn't silently leave the field null. Any call the activity makes on `presenter` must also exist on the contract. `RegionFilterView` and `RegionFilterAdapter` keep their current imports.

A test should pin down three things:
- After confirming, the result intent carries the exact extra key, and unwrapping it yields the same filter.
- Toggling select-all marks every region and its prefectures selected, or all unselected, and refreshes the adapter's sections.
- An exception inside the stream is routed to the error callback and logged under the same tag, without terminating the activity.

A build against the real RxJava, Timber, data binding and Parceler artifacts is the first check that the renames are complete.